In BottomView, the loop that builds each bottom navigation item copies the item width into a separate local, `finalW`, before using it for the layout params. The copy adds nothing, so the code should drop it and keep the same layout behaviour.

In the child-building loop, each bottom item is inflated from layout_bottom_image with no parent. It then gets explicit LinearLayout.LayoutParams using a width and WRAP_CONTENT height. That width comes from `finalW`, which is just `width1` copied right before the loop. The copy looks like a leftover from capturing a value in a lambda. `finalW` is only read inside the loop, so the indirection probably isn't needed, but I still need to check that `width1` is effectively final wherever the loop body or any listener uses it.

I'll pass `width1` straight into the LayoutParams constructor and delete the local. I'll leave `finalI1` alone, since it is the loop index captured per iteration and probably used by click handlers. Behaviour should stay the same, with every child still getting width1 by WRAP_CONTENT. A layout test could confirm that each inflated child's LayoutParams width equals the computed item width.